In Game1, tapping the refresh button or bu43 opens a new Game1 but leaves the old one alive on the back stack, and its posted spawn runnables keep firing. Repeated taps pile up instances, so Back steps through stale games. Restarting should replace the current game, and Back should go home.

Right now both the brefresh listener and the bu43 listener only build an Intent for Game1 and call startActivity. The new instance's onCreate reschedules every spawn from zero, but the old instance is never finished. It stays beneath the new one, and the runnables it already posted still run. bu43 never calls setClickable(false), so each tap stacks one more Game1. The fix is to call finish() right after startActivity in both listeners, so the new game takes the old one's place. I'm not using intent flags or launch modes because the same startActivity-then-finish pattern is being applied to kidssecond's navigation to kidsfirst, and this keeps things consistent. I also need to update the comments, which currently describe the instance as not finished.

Whether the old instance's posted handler callbacks are actually cancelled on finish still needs a look. finish() alone probably doesn't remove them, though they'd target a finishing activity. The test should pin down two things. After a refresh click, the next started activity is Game1 and the clicked instance isFinishing. The same must hold after tapping bu43 at 75000 ms. Back from a game should also lead to kidsfirst, not another Game1.